The JSON decoding in MixedRxAdapter passes the bare literal 2 as the Base64 flag when reading file contents and image uuids, and a comment is needed to explain it. Make the intended decoding mode readable at the call sites so future edits don't get it wrong.

Two places in the adapter decode Base64 strings read from the JsonReader: the "contents" field of a file and the optional "uuid" field of an image, which is then turned into a String with CharsetHolder.CHARSET. Both pass the magic number 2. One call carries a comment saying flag 2 is Base64.NO_WRAP. The other's comment says nothing about the flag, so a reader has to know Android's flag values to see that both decode the same way. There is no bug in behaviour here, only in readability.

I'll pass Base64.NO_WRAP by name at both calls and drop the explanatory comment, since the constant now says the same thing. Its value is 2, so decoding stays byte-for-byte identical, and the null check on contents and the handling of a missing uuid stay as they are. I'm not adding a local constant or helper, because the framework's own name is clearer. An existing decode test on a sample payload is probably enough, as there is no behaviour change to pin down.